The GPS tracker can fail when the user grants only approximate location: it still asks the GPS provider for updates and can crash. Its location callback is also shared by every tracker, so one screen's callback replaces another's and outlives it. Both should be fixed.

The early return in the permission block ends with a coarse-location check. Its full condition probably lets execution continue when only ACCESS_COARSE_LOCATION is granted. After that, the isGPSEnabled branch calls locationManager.requestLocationUpdates on GPS_PROVIDER, which needs fine location and would probably throw a SecurityException. I would rather not tighten the early return, because the network path should still work with coarse permission. So I gate only the GPS branch with a ContextCompat.checkSelfPermission call for ACCESS_FINE_LOCATION, using the same (Activity) mContext cast as the existing checks.

mListener is static. Every GPSTracker therefore shares one LocationInterFace. The newest caller overwrites the others, and the static reference keeps the listener, probably an Activity, alive after the tracker is gone. Making it an instance field fixes both. I still need to check that nothing reaches GPSTracker.mListener statically. Tests should cover a coarse-only grant (no exception, no GPS request) and two trackers that each deliver to their own listener.